The checkout-from-start test is flaky around choosing a venue. It waits only until the last basket check for the delivery slot has come back and the basket is valid, then opens the venue sheet. A check's answer can trigger another check, and a check sent before the choice can answer with the start's venue after the choice has been made, so the venue section sometimes shows the wrong venue. The test should wait until the basket has truly settled before choosing a venue. The temporary debug printing left in the test should also go.

Right now the test waits for `lastCheck("delivery_slot_id")` to be "2" and for `basket.viewModel.isValid` to be true, and then clicks the venue section. That condition can be met while more checks are still on the way. The basket takes the venue that its check's answer reports. One check's answer can cause the basket to ask another check after its 100 ms debounce. If that later check was asked before the venue choice, its answer comes back afterwards carrying the start's venue and overwrites "Курица на Арбате". The current wait sees a single moment of validity and takes it as settled.

The test also holds leftover diagnostics: `System.err` prints tagged TMPDBG, a subscription on `orderSession.venueSource` that dumps stack traces, and a loop that prints every recorded check. These served the investigation and should be removed now.

I will count the checks the backend has received, reading `backend.data.checks.size()` under the `backend.data` lock in the same way the existing helpers do. The wait will pass only once the count has stayed the same, the last check is for slot "2", and the basket is valid across several consecutive polls, which I set at five. Any change in the count, or any poll that fails the condition, resets the streak. I keep the streak and the previous count in a small array so the lambda can change them. I considered a fixed sleep, or waiting on the debounce directly, but either one would tie the test to the basket's timing or to its internals. Watching for a quiet stretch only depends on what the backend can observe and on whether the basket is valid. The previous count starts at -1, so the first poll can never count as quiet.

One edge case remains. Five polls have to span more than the debounce, or a follow-up check could still land after the wait ends. This depends on `waitFor`'s poll interval, which I should look at to confirm it is long enough. After the change, the test should show that the venue section reads "Курица на Арбате" after the choice and that no stale check answer switches it back. Nothing outside this test needs to change.